The game analytics instance (THINKING_GAME) builds its own per-event property set by hand, copying the account and role fields the SDK analytics instance also reports. The two sets can drift apart whenever the SDK instance's properties change. The game instance should always report exactly what the SDK instance reports, plus the role's name and VIP level, so both data sets stay consistent.

Today ThinkingGameStrategy extends ThinkingStrategy and builds getDynamicProperties from an empty JSONObject. It fills in user_id from LoginStand, then role_id, role_name, server_id, role_level and vip_level from GameDataManager. Most of that probably duplicates what the SDK instance's strategy already reports. Any field added to or renamed in the SDK set would silently be missing from the game events. Keeping a second hand-maintained list is what lets the two drift, so I'd rather not sync it by hand. Instead I'll make the class extend ThinkingSDKStrategy, start from super.getDynamicProperties(), and add only role_name and vip_level. Once the shared fields come from the parent, the LoginStand import is no longer needed.

I still need to check a few things in ThinkingSDKStrategy. It needs a (Context, InitConfig) constructor. Its getDynamicProperties must return a fresh, non-null object on every call, because I write into it. Its getTarget must stay overridable, so that this class still answers THINKING_GAME. A test should check that the game instance's properties equal the SDK instance's properties plus role_name and vip_level. It should also check that the target stays THINKING_GAME.